The order-history tests only ever look at March 2026, so nothing checks what happens when a rep taps an order that has a picture attached. We want coverage showing that tapping such an order in rep 11's history opens the attachment tracker, carrying the order id, invoice number and attachment URL. Without that test, this navigation can break without anyone noticing.

Today the test helper `march` waits for the first fetch of HistoryOrder to finish. Its progress bar has to become GONE. Then it selects month index 3 on `spMonth` and the 2026 entry on `spYear`, idles the main looper and returns the grid. Because the month is fixed, no test can reach another month. The case I care about is an order with an uploaded picture, which probably sits in the fake backend's June 2026 data. I'll turn the body into a general `month(history, month, cancelled)` helper and keep `march` as a thin wrapper that passes 3. That way the existing callers stay untouched. The spinner index for months seems to be 1-based, with index 0 probably a placeholder such as "select", so June is 6. I'll say that in the helper's doc comment.

The new test signs in as rep 11 and opens HistoryOrder. It loads June with cancelled set to true, clicks row 0 and takes the next started intent. It should check that the component is AttachmentTracker and that the extras are id "310", "invoceno" "INV310" and "attachment" pointing at the uploads path for 310.jpg. I keep the misspelled "invoceno" key because the receiving activity reads it under that name. I still need to confirm that the fixture data really puts order 310 first in that month's grid, and that an order with an attachment sends the tap to AttachmentTracker rather than OrderDetails.